In the game top-up screen, a successful voucher check updates the displayed discounted price, but the voucher amount is not kept for the rest of the purchase flow. Also, an empty voucher code still goes out as jenis_struk. The game flow should remember the discount and send a voucher code only when one was actually entered.

Right now, in GameActivity's onVoucherSucces callback, I read nominal_voucher from the response data into a local nominal_discount. I use it to compute and clamp the displayed total, and then drop it. The nominal_voucher field the activity can see is never written, so any later step that reads it probably sees a stale or default value. The fix is to assign the parsed value to that field inside the callback. I'll keep the local variable so the price math stays as it is. Where the field is declared and who reads it still needs a look. The pulsa screen gets the same treatment by assigning the field instead of shadowing it with a local.

On the payment side, the guard only checks getKode_voucher() for null. So an empty string, for example after the user clears the voucher input, still sets jenis_struk. I'll also require the code to be non-empty, matching the pulsa payment. Tests should check that no jenis_struk is sent for a null or empty code, that it is sent for a real code, and that the field holds the voucher amount after a successful check.